The composable lambdas call the composer through opaque single-letter methods, such as J for the instance-change check on scope and onBack. Readers cannot tell what these calls do. Each call should use its real, descriptive Compose runtime name, and behavior must stay identical.

In ToolbarContent, the invoke body checks whether the remembered LaunchedCoroutine is stale. It calls composer.J on the scope and then on onBack, and ORs the two results with the non-short-circuit `|`. The remembered value is rebuilt when either check reports a change or when the slot holds Composer.Companion.getEmpty(). J is the instance-identity change check, so I am renaming the call to changedInstance. BackButtonContent, PlaybackControls, ScreenContentLambda, ItemContent and ScreenContent get the same renames, and in the last four files H becomes rememberedValue, C becomes updateRememberedValue and m becomes skipToGroupEnd.

Semantics must not shift. I keep the bitwise `|` so both checks still run and each argument is still recorded. B, p, r and z stay as they are for now. Renaming only J here keeps the step small and easy to review. A test should pin down that the action is rebuilt only when scope or onBack changes, or when the slot is empty.